When the casino card opens the event list screen, it still loads the regular sports event list. The casino lobby's games never appear there. Instead the screen should list the available casino games, in the same place the events normally go, with the same progress, empty and no-internet handling. Taps on entries opened from this screen also need to work outside the home screen.

Right now the presenter only offers loadBalance and loadEventList. The activity calls loadEventList every time, including when sportType is "casino", so the casino lobby shows sports events or nothing. The API client already has getCasinoGame on apiServiceTwo, which is the game-list call with no product. I'll add loadCasinoGames(token) to the presenter, built like the other calls: generate a unique id, sign it with BookUtils.signWithHmacSha256, and pass the Bearer token. On status 1 the presenter hands body.getData() to a new view method, showCasinoGames. If the code equals AppConfig.defaultTimeout, it calls showNoInternet. Any other body, a null body or a network failure all pass null, so the view can show its empty state and never sits waiting.

The contract gains both methods. The activity checks sportType in both load paths and uses a two-column grid with the casino adapter. The list adapters cast context to HomeActivity, which would crash when they are used from this activity, so those casts become Activity. Tests should cover the status-1 pass-through, the timeout case going to showNoInternet, and null on failure.